The bitmap font code is hard to follow because its names don't match what the values are. Most public methods take a "textureIndex" or "textureId" parameter that is really a font index. That parameter shares its name with the class's own textureIndex table, which maps a font to its image. The per-glyph offsets are called xOff and yOff but are the leading and trailing offsets. There are also unused locals, a redundant cast and a bare numeric draw anchor. I want the font code to read clearly with exactly the same loading, measuring, wrapping and drawing behaviour.

Every entry point in this class (loadFont, measureText, measureRange, getFontHeight, wrapText, drawGlyph, drawText, drawTextAt) takes an int that is used as a font index. It selects the slot through fontSlot, the space width through spaceWidths, and the image through the static textureIndex table. The parameter is called textureId in loadFont and textureIndex everywhere else. So drawGlyph and drawTextAt contain expressions like BitmapFont.textureIndex[textureIndex], where the same word means both the lookup table and the key into it. It only works because the field access is qualified with the class name. Anyone reading it has to stop and work out which one is meant. indexOfChar already calls the same value fontIndex, so I'm using that name everywhere to make the class consistent with itself.

The glyph header locals xOff and yOff suggest a 2D position. They are actually the leading and trailing offsets stored in bytes 2 and 3 of each glyph record. measureRange subtracts byte 2 for the first glyph of a range and byte 3 for the last. The doc comment already speaks of leading and trailing offsets, so I'm renaming the locals to leadingOffset and trailingOffset to match. In the same spirit, indexOfChar's Object i becomes glyphIndex, and drawTextAt's charIndex also becomes glyphIndex. measureRange already uses that name for the same value.

Some leftovers do nothing. memUsed in loadFont is declared and never read. In wrapText, w is assigned from measureRange in three conditions and never read, so those conditions can compare the measured width directly. In the character code decode, the (int) cast on the low byte is redundant. The other branch of the conditional is already int, so the byte is promoted anyway and the value is unchanged. In drawTextAt, the (char) cast on charAt's result is unnecessary, because measureRange already assigns charAt straight into a char. The drawRegion anchor is written as the literal 20 with a comment explaining it. I'm replacing it with Graphics.TOP | Graphics.LEFT, which is the same value and the form drawTextAt already uses for its "null" fallback string. That lets the comment go.

I considered renaming the static textureIndex field instead of the parameters. But that field really does map fonts to texture images, and its name is accurate. The parameters are the misnamed part. Renaming them also leaves every caller alone, since Java parameter names are not part of the call site. I'm deliberately not changing behaviour. The debug StringBuffer that is built and thrown away stays, as do the 5-pixel width for missing glyphs, the red placeholder bar and the uppercase folding for certain fonts. Those are outside the scope of a naming cleanup.

The edge cases here are the places where a rename could silently change meaning. Every BitmapFont.textureIndex[...] must keep the qualified field on the outside, with only the inner argument becoming fontIndex. Every fontSlot[...] lookup must take the font index, and not the glyph index that sits right next to it in glyphData expressions. The wrapText conditions must keep their exact comparisons: <= on the newline path, and > on the space and end-of-text paths. Neighbouring files are getting the same kind of parameter renames, and callers should need no edits, though it's worth a quick check that nothing relied on reflection or named arguments.

For tests, I'd pin down that behaviour is identical before and after. Load a font file, then check that getFontHeight and measureRange return the same widths for single-glyph ranges, multi-glyph ranges, spaces and unknown characters. Check that wrapText produces the same break indices for text containing newlines, long words and trailing overflow. A drawing check with a recording Graphics should confirm that drawRegion still receives the same source rectangles, positions and anchor value.